The Hajj section has no working "Hajj guide" page. Opening it from the Hajj menu does not bring up the guide, and even where the guide can read whether a step is done, nothing records the user's answer. Users should be able to open the guide, see its steps, and mark each one "Done" or "Not yet". That choice should be remembered, so the guide shows the step as done when it is opened again. Pilgrims use the guide to track their progress through the rites, so losing that progress makes it useless.

The fragment factory maps page names such as "Umrah Hajj", "Hajj and Umrah" and "Islamic Event" to their fragments. There is no entry for "Hajj Guide", so that name never yields a fragment there. The guide dialog, HajjGuideDialoFragment, takes an ImageChangeListener in newInstance and calls onRadioBtnClick(position, status) with "Done" or "NotYet". AppPreference already has isStepDone, reading "hajj_step_$step", but nothing writes that key. So even a guide that opens could only ever show every step as not done.

My plan is to add a "Hajj Guide" case to the factory and pass it a listener that saves the choice. AppPreference needs a matching setStepDone that writes the same key isStepDone reads. The listener should write status == "Done" as the boolean, so "NotYet" writes false and un-marking a step is also kept. The position from the dialog is an index into the list it shows, while the stored key is a step number. I will use the existing AppPreference.getOffset() so the two line up. I still need to confirm that the guide adds the same offset when it reads the steps back, or a mark would land on the wrong step.

I will make the listener a private object with no captured state rather than an anonymous class built per call. It holds no fragment or activity reference, so it cannot keep a dead screen alive, and every guide instance shares it. The other option is to have the dialog write preferences itself. But it already exposes a listener for this, so supplying one leaves the dialog as it is.

Two tests need attention. An end-to-end test should open the Hajj menu and tap "Hajj guide". It should wait for the first step ("Put on the ihram at the miqat"), tap "Done", go back, and reopen the guide. Then it should check that the "Done" radio button is checked, which proves the choice survived closing the guide. The menu now probably lists the guide too, so the content test that counts the Hajj menu entries should expect four instead of three.